The view bindings refer to view ids through R.id_2 (and in places R.IdRes). The app_common R class has no such class; it declares its ids in a class named Id. As a result the binding classes cannot compile. The bindings should resolve their ids through the standard R.id, so layouts like layout_detail_opt bind again.

LayoutDetailOptBinding.bind sets the id variable before each child lookup. It reads the ids for llContent, rvOpt and tvCancel from R.id_2, and the missingId block uses that variable to report whichever view is missing. The app_common R exposes ids through a class called Id, not id. There is no id_2 there, so nothing matches. I want every binding to use the conventional R.id. That means renaming Id to id, along with its private constructor, and adding the missing llContent, rvOpt and tvCancel entries, plus layout_detail_opt under layout. I don't want to add an id_2 alias, because that would keep an odd name alive across many bindings.

The same rename has to reach AuditMainFraBinding, AuditGameItemBinding, FriendMainFraBinding, ConversationQuotaDialogFraBinding and UserinfoActBinding (which uses R.IdRes). Other binding classes probably still need a look. The container field casts the root, so it has no lookup to fix. A test should inflate layout_detail_opt and bind it successfully, and should check that removing a child reports its id name.